Every test class that drives the game through UnityHost repeats the same boilerplate: a private host field plus @Before/@After methods calling start and stop. I want tests to get a fresh game and server per test without that copy-pasted lifecycle code.

Today ExitTest keeps a private UnityHost and wires host.start() into a @Before and host.stop() into an @After. InitTest, AccountTest, RealNameTest and PayTest do the same. RealNameTest and PayTest also put their own setup calls after host.start() in the same @Before. The cleanest fix is to make UnityHost a JUnit rule by extending ExternalResource. Then start and stop become before and after, and each test declares the host as a public final @Rule field. I prefer this to a shared abstract base test class. A base class would fix inheritance for every test and still hide the lifecycle. A rule is composable and keeps the field as the single point of use.

There is an ordering edge. In RealNameTest and PayTest the @Before setup uses host.call, so the host must already be started. JUnit applies method rules around the @Before methods, so ExternalResource.before runs first. Because after runs even when the test fails, the server still gets stopped. UnityHost's own run() method has to call before() and after() directly in its try/finally so the calls-file runner keeps working. The field must be public for @Rule to accept it. ExitTest needs no other changes. Its test body still drives host as before, and a run of the suite should show each test starting from a fresh server.